The dispatch runnable tests are weaker than they look. The "same position" playback update reuses the player's own current timeline, so it never checks that a composite timeline whose child count matches the player's media source holders is accepted quietly. The wrong-holder-count case may also stop being a mismatch once the player has a holder. Separately, the completion tests assert each result straight after its own run, so they would not catch one call's completion disturbing another's. I want these tests to pin down the intended behaviour, not pass by accident.

Right now `playbackUpdateSamePositionOrEmptyTimelineOrWrongHolderCount` first dispatches an update built from `player.playbackInfo.timeline`, which is the timeline the player already has. No discontinuity gets reported, but that proves very little: an identical instance probably short-circuits any comparison. It never tests a composite timeline that is new but valid for the player's holders. The last step expects an `IllegalArgumentException` for `new CompositeMediaTimeline(timelineB)`, which only counts as a wrong holder count while the player has a different number of holders.

I'll add one `MediaSourceHolder` to `player.sourceHolders` at the start. The first update then carries a fresh single-child `CompositeMediaTimeline(timelineB)` at position 0 with `periodA`, and I still expect `reportedDiscontinuity` to stay false. That covers the real case of a matching count with a different timeline object. Since one holder now matches one child, the throwing case has to become a two-child composite, `CompositeMediaTimeline(timelineB, timelineB)`, so it is still a genuine mismatch. The middle step stays as it is: an empty `MediaTimeline`, with masking reset to -1 and position 7 reported. I'd rather extend the fixture than assert on internals. I'm assuming the holder check compares child count with `sourceHolders` size, and I'll confirm that before relying on it.

In the relay test, the `TrackFormat` MIME string does not matter, because only identity is asserted through `assertSame` on `player.videoFormat`. So I'll shorten it to a plain placeholder so it doesn't look like a meaningful value.

In `callsCompleteTheirFutureWithResultOrException` I'll run both the succeeding and failing `DeferredCall` before asserting either `TaskCompletionSource`. I'll do the same for the two `Callable`s wrapped in `FutureHolder` with `SettableTask`. That way the test checks that each completion lands on its own future and survives a later dispatch, instead of checking each one in isolation. The same `IllegalStateException` instance is shared, and `assertSame` still ties each failure to that exact object.